When a second screen of the same activity class opens on top of the first, for example a new main screen after 签名完成, its fragments do not get their own replies. Its 我的 tab stays without its content, such as 学车协议 and 学车保障. Every live screen should receive the messages meant for its own fragments, no matter how many instances of that screen class are open at once.

FragmentRegistry groups live fragments by a String key. FrameBaseFragment sets that key in onViewCreated from getActivity().getClass().getName(), so two instances of MainActivity share one registry and their fragments sit in a single list. MessageDispatcher walks each registry's fragments, and its comment notes that a break only ends the loop for the current registry. So once a fragment of the first instance takes the message, the matching fragment of the second instance in the same list is never offered it. Unregistering one instance's fragments also changes the list the other instance depends on. The cause is that the key names a class when it should name an instance.

I will key the registry by the Activity itself. Activity does not override equals, so each instance gets its own entry. I considered adding an identity hash to the class name, but that is harder to read and can collide. I need to change FragmentRegistry's map and the register, unregister and getRegistries signatures, the field in FrameBaseFragment, and the loop in MessageDispatcher. The static map now holds strong references to activities. I still need to check that unregister removes a registry once it is empty, so a finished activity is not retained. A test should open a second MainActivity over the first and check that its 我的 tab shows its own content.